The ExcellentCourseFragment view binding looks up its views (ivServise, tlCourse, vpCourse, layout_loading) through an unclear helper, r.b_2.a. Nothing in the call site says what that helper does. The binding should use ButterKnife's own required-view lookup, like the other fragment bindings. Then it reads the same way across the project and works the way the library is meant to.

Right now the ExcellentCourseFragment_ViewBinding constructor assigns four fields through r.b_2.a. Each call passes the source view, a layout id, a quoted field description and the expected class. The name of r.b_2.a is opaque and hides the fact that each call is a typed, required view lookup. The matching bindings for DoExerciseFragment and ExerciseFragment are getting the same treatment. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep every id, quoted field name and class argument exactly as it is, because the quoted text has to keep matching its field.

All four calls here pass a class, so findRequiredViewAsType fits each one. Untyped lookups elsewhere, like viewStatusBar, go to Utils.findRequiredView instead. I should check whether anything still uses r.b_2 once every binding is converted, and whether it can then go. A test should inflate the fragment's layout and confirm that all four fields are non-null and of the expected types.